The helper class `e1_2`, which builds Koin scopes and cache paths for material animations, has meaningless names: the class itself, plus methods `a` and `b`. Callers such as the animation repository and the video studio state holder are hard to read. Give them descriptive names without changing behaviour.

Right now `e1_2` is a Runnable with a companion of two static helpers. `a` takes ComponentCallbacks and builds a Koin Scope from the callbacks' koin, scope id and scope name. `b` turns a MaterialAnimationEntity into a cache directory string via PathUtils.getCommonCachePath; a comment notes it differs from the font path by passing false to getFileName and an extra false argument. Nothing about them is wrong except that no reader can tell what they do at the call sites. I'm renaming rather than wrapping them with aliases, so there's one name to search for.

Since `@JvmStatic` stays, Java callers change only by name. The renames are purely lexical, so every import of `androidx.compose.runtime.e1_2` and every `e1_2.b` call has to move. That includes MaterialAnimationRepository and the three uses in VideoStudioStateHolder. Other references to `a` probably exist and still need a look. A compile of the whole project is the real check. A test could pin that `materialAnimationPath` returns the same string `b` did for a given entity.